In WeexPlayerComponent, a couple of methods use meaningless local names: postShowOrHideEvent takes a boolean called `z`, and the method that builds the goods-list status map stores it in a variable called `hashMap`. A reader has to infer from the doc comment or the keys what these values mean. I'd like these names to say what the values are (the show/hide flag and the status map), with behaviour left exactly as it is.

postShowOrHideEvent takes a boolean `z` and a DWEventListener. If the `$ipChange` hook is an IpChange, it forwards both through ipc$dispatch with the descriptor "a.(ZLtb/dgl;)V". Otherwise it posts a DWShowEvent when the flag is true and a DWHideEvent when false. The doc comment already says true means show, so the parameter should just be called `show`. The map method works the same way. It dispatches through "h.()Ljava/util/Map;" when hooked. Otherwise it fills a HashMap with the "goodsListShown" and "goodsListFullScreenShown" strings from GoodsListHelper.isShown, and that map is really a status snapshot, so `status` fits.

I am only renaming the parameter and the local variable. The dispatch descriptor strings stay as they are, because they are probably matched elsewhere and changing them could break the hook path. The map keys and the Boolean boxing passed into ipc$dispatch also stay exactly the same. A Java parameter name is not part of the method signature, so callers and the `ZLtb/dgl;` descriptor are unaffected. Other references to these names within the file are probably unaffected too, but a quick search wouldn't hurt.

There is no behavioural edge case here; compilation is the main check. If tests exist, they should confirm that true still posts DWShowEvent and false posts DWHideEvent with the same listener, and that the status map still has the same two keys, with values from the same GoodsListHelper.isShown calls.